Callers of `WindowUtils.getBitmap` cannot tell whether they get a fresh bitmap or the one held inside a `BitmapDrawable`. If they recycle the result, the drawable's bitmap can be destroyed too. The method should always hand back a bitmap the caller owns and may recycle.

At present `getBitmap` short-circuits for a `BitmapDrawable` whose `getBitmap()` is non-null and returns that exact bitmap. For every other drawable it creates a new ARGB_8888 bitmap of the intrinsic size, at least 1 x 1, and draws into it. The return value is therefore sometimes shared and sometimes owned. Any caller that recycles it, probably to free memory, risks recycling a bitmap the drawable still uses, which breaks later draws of that drawable. I could tell callers never to recycle instead. That pushes the burden onto every call site and lets fresh bitmaps leak until GC. Always drawing into a new bitmap costs one extra allocation and copy for bitmap drawables, but it gives one clear contract.

I drop the shortcut and the now-unused `BitmapDrawable` import, and state the ownership in the Javadoc. Callers that relied on getting the same instance back need a look. A test should check that a `BitmapDrawable` input yields a distinct bitmap of the same size. It should also check that recycling the result leaves the drawable's bitmap intact.